When a manager opens a time-off request from the time-off list, whether by tapping an entry or being routed to it by its selector id, the details screen is handed the request's business unit id. What it needs is whether the employee has a photo, so it can show the right avatar state. The details screen should receive that photo information instead.

In ManagerTimeOffsFragment there are two places that build arguments for ManagerTimeOffDetailsFragment. One is driven by a selected option and the other by matching a selector id with compareToIgnoreCase. Both pass the person id, the selector id, timeOff.getBusinessUnitId() and FlowStep.ShowDetails. The third argument appears to have changed meaning on the details side: it is now a has-photo flag, not a business unit id. So the list should pass item.timeOff.hasPhoto, and timeOffItem.timeOff.hasPhoto in the lookup path.

I read hasPhoto as a field directly because that is how the time-off model exposes it. There is no getter I can rely on here, but I should confirm the field is accessible and is the right type. I also need to check that createArguments' signature really takes that type in the third position. If it still accepted a String, the code would fail to compile. If it is overloaded, the wrong overload could be picked. The details fragment presumably gets the business unit some other way now, which I should verify. A test should open details from both paths and assert that the arguments bundle carries the time-off's photo flag, with person and selector ids unchanged.